The model code does not compile. PendingChangeSet and other callers log through `AppLog`, but the shared model logger is only a bare top-level `logger` value. Callers need one consistent way to reach the shared logger so the module builds again and logging keeps working.

In PendingChangeSet two paths log a warning and drop the change: inserting an item that already exists, and removing an id that is missing from currentItems. Both call `AppLog.getLogger()`. The shared model logger in com.garvivel.model2 is a top-level `logger` val, and other callers already use `AppLog.logger`. I will wrap that val in an `object AppLog` that keeps the same `LoggerWrapper.getLoggerFor("com.garvivel", "model")` value. I will then change these call sites to property access, `AppLog.logger`, rather than add a `getLogger()` function. That way the Kotlin code has one form, and Java callers still get `getLogger()` through the generated getter.

The remove path breaks the `.warn(...)` call across a line after the `else`, so I have to edit the receiver on that line without changing what the else branch covers. Files that import `com.garvivel.model2.logger` now need `com.garvivel.model2.AppLog.logger`, and other `getLogger()` callers need checking. A test should confirm that a duplicate insert and a missing-id removal still log a warning and still drop the change, and that the removal returns null when nothing matches.